The policy repository still works with the old policy types: a response DTO, a separate model, and a row entity. The rest of the data layer has moved to the current types. The policy DAO now takes and returns those types, and the repository factory and payment repository use them too. As a result, the repository no longer fits what it is wired to and the module won't build. The repository should use the same policy types as its DAO and mappers. The refresh flow must behave as it does now: fetch through the token refresh handler, map, then replace the stored rows.

Today `PolicyRepositoryImpl` takes three mappers. One maps `PolicyModel` to the domain `Policy`, one maps `PolicyDto` to `PolicyModel`, and one maps `PolicyModel` to `PolicyEntity`. `refreshPolicies` passes `mobileApi.getPolicies(true)` through `tokenRefreshHandler.handleList` with `PolicyDto.class`, maps the result to models, and saves it. Saving goes through `savePolicies`, which maps to entities first and only then calls `policyDao.replace`. That way a mapping failure never reaches the clear-then-insert.

The need comes from the DAO. `PolicyDao.replace` and `insert` now take `List<WrappedPolicy>`, and `getAll`/`getById` emit `app.policy.dao.Policy`. `PolicyRepositoryImplFactory` now hands out providers for `Mapper<app.policy.dao.Policy, Policy>`, `Mapper<app.dto.Policy, app.policy.dao.Policy>` and `Mapper<app.policy.dao.Policy, WrappedPolicy>`. The repository's fields, constructor and `savePolicies` have to take those same types, or nothing lines up.

Three different classes are now called `Policy`, and the domain one is already imported by simple name. Java has no import aliasing. So I'll refer to the DTO and the DAO model by fully qualified name, rather than re-import the domain type under a qualified name everywhere it appears in `PolicyRepositoryImpl`. That keeps the domain-facing signatures readable. The `dto.PolicyDto` and `model.PolicyModel` imports go away. The class token passed to `handleList` matters: it has to become `app.dto.Policy.class`, matching the mapper's input, or the response would be read into the wrong type. The mapping-before-replace order in `savePolicies` stays as it is.

The factory, the DAO and the payment repository's `getPolicies` call already use the new types. The mapper implementations and the DI module that binds them probably still need a look to confirm they produce exactly these generic types. A test should pin down three things. `refreshPolicies` requests the list with `app.dto.Policy.class`. It calls `replace` with the entity mapper's output. When the entity mapper throws, `replace` is never called and the stored rows survive.